The Robolectric launch harness lists the scripts that reached ConchJNI.RunJS by reading Android log output for ConchJNI's log tag. That ties the report to logging. It should get the scripts directly from the started app, and it should print how many scripts arrived so an empty run is obvious.

Right now Launch renders the screen to target/screen.png. After that it loops over ShadowLog.getLogsForTag(ConchJNI.TAG) and prints each log message as a script that reached RunJS. So the report depends on ConchJNI logging every RunJS call under its TAG. If that logging changes or stops, the list quietly comes back empty. It also makes the harness import ShadowLog and ConchJNI just to find the tag. I want the script list to come from the same helper that starts the app, StartedApp, through a scripts() accessor. Launch can then iterate plain strings and drop both imports.

I also want the header line to include the count. A run where nothing reached the script engine then reads "0" and isn't just a bare heading. I still need to check that StartedApp actually records scripts at the RunJS boundary, not somewhere earlier. A test should pin down that the count matches the printed entries.